On the main screen, the daily forecast message request builds its own bare HTTP client instead of the app's shared one. It skips the app's common network setup and cannot be pointed at the local backend replacement used in tests. It should go through the same setup as every other backend call.

Right now `MainFragment` builds the daily message URL from the station's city, minus its last character, and sends it with a fresh `new OkHttpClient.Builder().build()`. That client has none of the configuration `RetrofitUtil` holds. The Retrofit services and, from the new tests, Glide image loads all reach the test replacement once `Backend` sets `RetrofitUtil.BACKEND_PROPERTY`. This one call is probably the outlier that still goes to the fixed host, so a test of the main screen can't serve it.

I'll derive the client from `RetrofitUtil.client().newBuilder().build()`. It inherits whatever interceptors and settings the shared client has, and probably shares its connection pool and dispatcher too, so nothing extra needs wiring. The request URL and the callback stay as they are. The callback still runs on an OkHttp background thread and hands the body to the handler as message 0, so that threading comment still holds. I still need to check how the shared client maps a URL with this host and a query string onto the replacement's data folder.

A test should start `Backend` and put a daily message answer under the path the app requests. It should then drive the city lookup and check that the text arrives through the handler on the main thread.